The login callback stores the user's home list in a local variable named `ll`, which tells a reader nothing about its contents. It should get a descriptive name so the logic that saves community info is easy to follow, with behaviour left exactly as it is.

In the login success path, `LoginCallback` records the login time. It then pulls `data.getData().getHomeInfo()` into a list called `ll`. Only when that list is non-null and non-empty does it set the user type to "houseUser" and pass the list to `HomeDataUtils.saveHomeList`. Otherwise the earlier values stay, as the comment notes. The name `ll` is opaque and easy to misread. Since the list holds `UserHomeBean.DataBean` home entries, `homes` describes it. This is a pure rename: the null check, the empty check, both calls inside the branch, and the later `onLoginSuccess` call keep their order and conditions.

Alongside this, the parameters of `onFailure` in `WelcomePresenter` become `msg` and `id`. That method still calls `model.logout()` and then `onLoginFailed`. The local variable is confined to this method, so nothing else needs updating. Because behaviour does not change, existing tests for the null, empty and populated home-list cases should pass untouched. No new test is needed beyond making sure the code still compiles.